The splash screen does not fit the rest of the app. It loads its image through Glide using short, unclear method and class names (g_2.a, .g(), b_2.RESULT) instead of Glide's readable API. It also points at the interstitial ad manager in a package the app is moving away from. The splash should build against readable Glide calls and the reorganised ad manager. Its behaviour must stay the same: the splash drawable shows without animation with its result cached, and the splash ad keeps using slot 4.

Right now onCreate loads R.drawable.splash into the AppCompatImageView with g_2.a(this).a(...).g().a(com.bumptech.glide.load.b.b_2.RESULT).a(splashView). The names are unclear, but the chain probably means with(context), load(resource), dontAnimate(), diskCacheStrategy(RESULT) and into(view). I'll write it with those names and import Glide and DiskCacheStrategy so it matches the Glide usage being converted elsewhere, for example in ImagePreviewFragment and FilterAdapter. The ad code imports InterstitialAdManager from advertisement.manager and calls setListener, loadAd(this, 4) and isAdLoaded(4).

The interstitial manager now lives in advertisement.interstitial, and its readiness check is called isAdReady. I could keep a forwarding class under the old package. But the other callers are moving too, so a shim would only keep two names alive. Instead I'll change the import and the call in onFullAdLoaded, and update the comment near loadAd that says slot 4 must match the slot checked in onFullAdLoaded. Both places must keep slot 4.

One edge case matters. In this build no ad network is linked, so loadAd posts onFullAdLoadFailed(true) and isAdReady always returns false. When loadFullAd is true, the delayed message 9 is sent after only 1 ms rather than 500 ms. onFullAdLoaded never runs, so removeCallbacksAndMessages is never reached. I still need to check how the failure callback and the handler's message 9 together open MainActivity, and make sure it happens once rather than twice.

A test should pin down three things. The splash image still appears. Slot 4 is the one passed to loadAd. The app reaches MainActivity whether or not the splash ad is due.